After calling setEditable(false) on an EditText and then setEditable(true), the field becomes focusable and clickable again, but typing still does nothing. Re-enabling should bring back the original typing behaviour, so a field can be locked and unlocked repeatedly.

Right now setEditable(false) turns off focusability, touch focus and clickability, and it sets keyListener to null. The true branch turns the three flags back on but never touches keyListener. The comment in the false branch says so outright. Once a field has been locked, it stays without a key listener, and hardware and soft keyboard input is ignored even though the field looks editable. I can't just assign a fresh listener in the true branch, because each EditText may have its own listener, for example a numeric or dialer one set through inputType. So the listener in place before locking has to be kept somewhere.

Adding a property isn't possible from an extension function, so I'll keep a file-level WeakHashMap keyed by the EditText. That way a view that is dropped doesn't leak. When locking, I store the listener only if it is non-null. When unlocking, I remove the entry and restore it if present. Removing it means a later lock saves whatever is current at that point. Calling false twice is fine: the second call sees null and keeps the first saved value. Calling true on a field that was never locked leaves its listener alone. One open point: code that sets keyListener by itself while the field is locked will be overwritten when the field is unlocked. Tests should check that the listener is the same instance after a false/true round trip, that a double false still restores it, and that true alone changes nothing.